The evening adhkar screen has fallen out of step with the shared code it depends on. The click-listener helper now lives in an extensions package. The preferences wrapper is read and written by string key. The adhkar data model now has a nullable Arabic text and repetition-count fields in place of a translation. The adapter now takes new data in a single call. The evening screen should build and behave like the morning screen again. A custom dhikr's second field should be kept as its repetition count, and custom entries saved earlier should still load.

Right now the evening fragment loads data by clearing `zikarAdapter.items`, rebuilding `tempDataList` from `dataList`, adding the copy back and calling `notifyDataSetChanged`. Adding a custom dhikr reads and writes the typed `pref.eveningCustomZikar` property and builds `ZikarAndAzkarDataModel(arabicString = title, translation = subtitle)`. The click handler finds a position with `duas[index].arabicString.contains(subtitle)`. Each of these now conflicts with the shared code. `clickListener` has moved under `utils.extensions`. The prefs wrapper is used through `getString`/`putStringValue` with a key. `arabicString` is nullable. The model carries `noOfTimes` and `times` where the translation field used to be.

I'll follow the morning fragment. Data loads go through `zikarAdapter?.updateData(tempDataList)`. I still pass the copy, not `dataList` itself, so the adapter never aliases the list that custom entries are appended to. The comment above that code relies on this. Going through `updateData`, rather than reaching into `items`, also leaves the refresh strategy to the adapter. The custom list is stored under the literal key "eveningCustomZikar". I need to confirm this matches the key the old property wrote. If it doesn't, users lose their saved evening entries. Parsing and serializing stay on `Dispatchers.IO`, and the preference calls stay on the caller's dispatcher, as the existing comment says.

The dialog's subtitle becomes the count. `noOfTimes` keeps the raw text and `times = subtitle.toIntOrNull()` holds the number. This means non-numeric or empty input gives a null `times` instead of a crash. The position search uses `arabicString?.contains(subtitle) == true`, so entries without Arabic text are skipped. The first match still wins, and if nothing matches, no "position" key is put. The behaviour with no data loaded stays as it is: the item is persisted but the visible list is left alone.

A test should check several things. A custom entry with "33" saves with `noOfTimes` "33" and `times` 33, while "abc" gives null `times`. Saved JSON under "eveningCustomZikar" loads back. The adapter's list is a separate copy from `dataList`. A null `arabicString` neither throws nor matches in the position lookup. Other call sites of the old prefs properties and the old import probably need the same update and still need a look.